Comment notifications in the feed don't show the comment properly. The item should display the comment's body as readable plain text, even when the body arrives as escaped HTML such as &lt;b&gt;. Separately, equality and hashing on the notification entity still use capitalised property names on the other instance, which no longer line up with the class's properties after the project-wide move to lower-case names. The entity must compile again, and two notifications must compare equal and hash alike exactly when their fields match. List diffing and deduplication depend on this.

The notification entity carries a long hand-written equals that compares every property one by one, plus a matching hashCode. Many of those comparisons read a lower-case name on this side and a capitalised one on the other, for example eventDetail against other.EventDetail, roomName against other.RoomName, and userID against other.UserID. hashCode likewise hashes Message. The surrounding project is moving to lower-case Kotlin property names: option polls now set description and createdBy, and the tag parameter now sets tagID and state. These entity's properties are probably renamed the same way, so the capitalised references on the other side no longer point at the fields being compared. I'll make both sides of each comparison use the same lower-case name, and hash message instead of Message.

I'm not renaming every field. Names such as Fullname, Date, HRNotifyID, Type and NotificationText already use the same spelling on both sides, and they still appear that way. Both hrNotifyID and HRNotifyID exist and are compared separately, as are type and Type. That stays as it is. equals still never calls super, so BaseEntity's state is still left out. The documentation above equals already says so.

The second need is comment notifications. The raw payload carries the comment as a JSON string in rawDataEntity?.dataCommnet. I'll add a private loader that parses it into CommentItemEntity through MISACommon.convertJsonToObject and stores the body text in commentContent. The body can come through with its markup escaped, so a single HtmlCompat.fromHtml pass only turns &lt;b&gt; into a literal tag. A second pass strips the tag. I'm using HtmlCompat in legacy mode rather than a hand-written tag-stripping regex, because it also decodes entities. Legacy mode separates block elements with a blank line, so I remove every "\n\n" pair to keep the preview on one run of text. That also drops the separation between paragraphs, and a run of three newlines leaves one behind. Anyone reviewing the output should know this.

Edge cases: if rawDataEntity or dataCommnet is null, commentContent keeps whatever it held before. It is not cleared. A null body becomes an empty string. Unparsable JSON, or any other failure, goes to MISACommon.handleException and also leaves commentContent unchanged. I'm keeping that behaviour deliberately, so a bad payload doesn't crash list rendering.

Other files have to follow the same rename. The poll option constructor and the tag parameter now assign lower-case properties, and the OriginEmployee text builders now use relationshipName and reason. LoginModel switches to a setter for the newsfeed permission and reads the chat fields under their capitalised names. The function I'm adding is private, so it still needs a call site. I have to check where rawDataEntity gets populated or where commentContent is read, and invoke the loader there. Otherwise the comment text will never appear. The rest of hashCode should also be checked so it stays consistent with equals after the renames.

Tests should pin several things down. Two entities with identical fields are equal and share a hash code. A difference only in a renamed field such as eventDetail, message or uniformID makes them unequal. Comment data whose body is "&lt;b&gt;hi&lt;/b&gt;" yields "hi". A null body yields "". Missing comment data and malformed JSON both leave the earlier commentContent untouched.